In the storage info click handler, the local that holds the free external-card space converted to megabytes is named as if it were a boolean, "valueIsBiggerThan100mb". That misleads anyone reading the later "greater than 100MB" check. It should be renamed to say what it holds, with behaviour unchanged.

Right now the handler strips the two-letter unit from tempSize and parses the number. It then multiplies by a power of 1024 taken from the unit letter's position in "KMGT", so the value ends up in megabytes. The result goes into a Double called valueIsBiggerThan100mb. That name reads like a yes/no answer, but the variable is really a size in MB. The only yes/no part is the "> 100" comparison that is later appended to the text after "外存可用是否大于100MB:".

I'll rename it freeExternalMb, which matches the comment above it about scaling to MB. I considered turning the comparison itself into a boolean local, but the number is the real intermediate, so naming it for its value is clearer. Only the declaration and the one later use change. The parsing, the unit handling and the threshold stay exactly as they are. Any test should confirm the text set on titleView is identical for inputs like "250.5MB" and "1.5GB".